On the mobile-binding entry screen, a failed network request either crashes or gives the user no feedback. When the failure message is null, the app crashes. For any failure other than "Not Found", and for a second request's failures, nothing is shown. Every failure should produce a visible error message.

In the first onFailure callback, the code calls msg.equals("Not Found"). A null msg therefore throws, and the existing comment already admits this. When msg is anything other than "Not Found", the only effect is a stack trace, and the user sees nothing. The second request's onFailure is completely empty, so that error is swallowed without even being logged.

I'll flip the comparison to "Not Found".equals(msg). That makes a null msg fall through to the else branch, which is simpler than adding a separate null check. The existing "没有找到服务器" toast stays for the Not Found case. Every other case, null included, gets a generic "网络异常" toast. For the empty callback, I'll add error.printStackTrace() and the same toast. This assumes error itself is never null there, which is the same assumption the first callback already makes.

Tests should cover three cases for the first callback: msg null, msg "Not Found", and msg with some other text. They should also confirm that the second callback now shows the toast.